The comments in SlotTable restate obvious Java facts. They say literal initializers make declaration order irrelevant, that field initializers run before an empty constructor body, and that each instance holds its own fields. This noise buries the one useful fact: a() returns 50. Trim the comments down to what a reader actually needs.

SlotTable holds 51 private int fields, slot0 to slot50, each initialised to its own number, plus matching getters, and a() returns 50. The class comment and two member comments spend most of their words on language basics. One says slot50 comes first but literals make order irrelevant. One says the empty constructor still runs the initializers. One says nothing writes the fields and each instance has its own copies. None of this is specific to this class, and it makes the comment look like it is warning about something subtle when nothing subtle is there. The sibling tables are getting the same pruning, so SlotTable should match them.

I'll keep the class summary and cut it after "a() returns 50". I'll drop the comment on slot50 and the one on the constructor. I won't touch any field, initializer, the constructor or any getter, so behaviour is identical. No test is needed beyond confirming the class still compiles and a() still returns 50.